The state-copy helper used by the view model carries a name that says nothing about how it works. It takes every field positionally, plus an int mask that decides which fields keep their current value. Other state classes are moving to one naming scheme for this kind of helper, and the plain name is wanted for an ordinary copy where callers name only the fields they change. Every place that builds a new app state should use the agreed name, with no change to which fields each update touches.

Today `MainViewModel` builds every new `AppState` through a static `AppState.copy`. The call takes the old state, a long positional run of placeholder values (nulls, falses, 0L), and a trailing int such as 2096959 or 2064383. The int decides which fields keep their old value and which take the argument. The call sites follow one pattern: a compare-and-set loop on the `uiState` flow for the message and tone update and for the synced user and session publish, which passes `deepCopy()` results. Another loop sets region and a JSON value. The settings switch covers "region", "appLock", "theme" and "haptics".

The trouble is the name. A method called `copy` that wants every argument plus a bit mask does not read like a copy, and it takes the plain name. Callers elsewhere want that name for a named-argument copy, and the update code now has one on `AndroidUpdateState`. `SocialState` already renames its `copyState` helper to `copy$default`, and `DrinkTaskLambda` moves its `AppState` call to `AppState.copy$default`. So the convention is settled: the masked helper is `copy$default`. I rename the `AppState` calls here to match.

I could have left the old `copy` in place as an alias next to the new name. That keeps two names for one thing, though, and keeps `copy` unavailable for a real named-argument form, which is probably what `AppState` gets next. A straight rename is simpler and lets the compiler find every caller. The declaration on `AppState` has to change with it, and any other caller I have not touched yet still needs a look, because they will all fail to compile until they are moved.

The risk is a slip while I edit those long argument lists. The masks must not change, and nothing may move one slot to the left or right. A mistake there would still compile, but it would update the wrong field, for example writing the theme string into a neighbouring field or leaving a bit set so the new value is silently dropped. I keep each list identical and change only the method name. The `deepCopy()` on `syncedUser` and the null check on `session` stay as they are, so published state still does not pick up later edits to those objects.

A test should pin behaviour, not names. Each settings key should change only its own field: region sets the region string, appLock and haptics set their booleans, theme sets the theme, and an unknown key leaves the state unchanged. The message update should set message and tone and leave everything else alone. The sync publish should hand out copies, so later changes to `syncedUser` do not show up in the state already published. The region-and-JSON update should set just those two fields. Running these before and after the rename should give the same results.